The helper that turns a `Lieu` into a map position is written twice, as identical private copies in the trip recap screen and the ride detail screen. Each screen needs the same behaviour, so there should be one shared definition that both use, so they cannot drift apart.

Today two screens each hold a private `Lieu.point()`: the trip recap screen that shows the two places and the route, and the course detail screen. Both copies return latitude paired with longitude, or null when either coordinate is missing. The copies are the same, but nothing keeps them in step. A fix to one copy, for example to the null handling, could leave the other behind. The package already has a file of shared UI formatting helpers (`formatFcfa`, `formatDateHeure`) that the course detail screen imports from `com.jalrovik.icab.mobile.ui`. That file is the natural home for the helper.

I'll move it there as an `internal` extension. That keeps it within the mobile module and out of the shared model, since it is only used for map display. It needs an import of `Lieu` in that file. Then each screen drops its private copy. In both screens I swap the `Lieu` import for an import of `point`, because neither screen needs `Lieu` otherwise. The behaviour stays the same. A test should check that both coordinates give the pair in latitude, longitude order, and that a missing latitude or a missing longitude gives null.